The vendor lock classes use command-builder names and field names that do not say what they do. buildDeviceToken builds the open-door command, buildCloseToken reads the configuration, and buildResetPayload reads the version. The fields extraKey, groupId, index and handleId actually hold the new password and the beep, Wiegand and random-mode settings. The start*Mode entry points called from BlueLockPub have the same problem. Anyone adding a vendor or tracing a bug has to read the log strings to learn what each method does. The names should match the commands, with no change in behaviour.

Today each vendor lock, such as EeaBlueLock and EebBlueLock, overrides five builders inherited from BaseBlueLock and the BlueLockVendor interface. In EeaBlueLock each builder calls a LockCodec function, logs the hex, XOR-processes it with LockCodec.xorDecrypt, and logs it again. The debug strings already state the real purpose of each one: change password, write configuration, open door, read configuration and read version. The method names do not. buildSecondaryPayload, buildParamPayload, buildDeviceToken, buildCloseToken and buildResetPayload read like token or reset logic. The fields they pass along are named the same vague way. The callers in BlueLockPub make it worse: oneKeyReadDeviceConfig calls startCloseMode, oneKeyReadVerInfo calls startAdvertiseMode, and the broadcast-open path calls startResetMode.

I'll rename everything to match what the log strings and the oneKey* methods already say. The builders become buildOpenCommand, buildReadConfigCommand, buildReadVersionCommand, buildChangePasswordCommand and buildConfigCommand. The fields become newPassword, beepFlag, wiegandDataType and randomMode. The start methods become startAdvertiseOpenMode, startChangePasswordMode, startConfigMode, startReadConfigMode and startReadVersionMode. I could add comments on the old names, or add new names that forward to the old ones. Either way two names would stay in use, so a clean rename across BaseBlueLock, the vendor interface, every vendor subclass and BlueLockPub is better. Any other caller of these methods or fields also has to move, and I still need to search for one.

The one real risk is argument order. The old fields were named by position, not meaning. So I have to map them exactly. In EeaBlueLock, groupId, index and handleId become beepFlag, wiegandDataType and randomMode. In EebBlueLock, the CommandUtils.buildCommand call takes groupId, handleId and index, which become beepFlag, randomMode and wiegandDataType. That is the same mapping, so neither vendor sends different bytes. I need to confirm in BaseBlueLock that the code filling these fields from startConfigMode's parameters follows the same mapping. EebBlueLock's open builder calls CommandUtils.buildReadConfigCommand, and that call now stands out under the clearer name. It is unclear whether that is right, and it needs its own look rather than being folded into a rename.

A test should show that, for a fixed device address, secret and settings, each renamed builder returns the same hex as its old counterpart for both vendors. It matters most for the configuration command, where a swapped beepFlag, randomMode or wiegandDataType would change the output without any compile error. A second check should confirm that each oneKey* method in BlueLockPub still reaches the matching start mode for the device type.